The sync server address is hardcoded to port 8480 on localhost, so the client cannot be pointed at a server running on another port, for example in tests or parallel setups. Also, when the device has no Android ID, the device id comes back null and breaks callers. The port should be configurable with 8480 as the default, and the device id should never be null.

Right now SERVER is a fixed string with port 8480. Every endpoint constant, such as LOGIN_URL, SYNC_CONFIG and SYNC_OPERATORS, is built from it when the class loads. That means the port has to be picked at that moment too. A setter on SERVER would come too late, because the final URL constants are already built by then. Reading a JVM system property (evd.port) with a default of "8480" fits this: tests or launch scripts can set it before the class loads, and normal use stays on 8480. Whatever starts the server, or the test harness, probably needs to set the same property. That still needs a look.

deviceId() returns Settings.Secure.getString for ANDROID_ID as is. Under some environments that returns null, and callers that concatenate it or send it to the server probably fail. Returning an empty string in that case keeps callers simple. Tests should check that the URLs use the configured port and fall back to 8480 when it is unset, and that deviceId() gives "" when the ID is null.